GameActivity keeps several sound handles that are only aliases. The game_stop sample sits under four names (stopSound, threeBallSound, fourBallSound, fiveBallSound), and each match sample has a second "three…" name. The per-ball sound checks each play a different one of these names. Anyone reading the code is led to think there are separate 3-, 4- and 5-ball sounds, and could edit one name expecting the others to stay apart. Each loaded sample should have a single name that every sound check uses. What players hear must not change.

Today GameActivity loads game_stop once and assigns the one returned id to stopSound, threeBallSound, fourBallSound and fiveBallSound in a single chained assignment. It also loads game_first, game_second, game_third and game_fourth once each and assigns each id to two fields, for example threeFirstMatchSound and firstMatchSound. ThreeBallSoundCheck reads the ball ids and plays threeBallSound. It then runs twelve independent if blocks that play threeFirstMatchSound, threeSecondMatchSound, threeThirdMatchSound or threeFourthMatchSound. FourBallSoundCheck opens with fourBallSound and FiveBallSoundCheck with fiveBallSound. From their comments, those two already use firstMatchSound and the other plain match names for the match sounds.

Nothing is broken at runtime, because every alias holds the same SoundPool id as its counterpart. The cost is in reading and editing the code. The field list suggests fourteen distinct sounds where only seven samples exist. The comment in onCreate has to explain that the names share samples. Someone who assigns a new sample to threeFirstMatchSound alone would silently make the three-ball check differ from the four- and five-ball checks, and that may not be what they intend.

I could go the other way and keep the per-count names as slots for future distinct samples. The code gives no sign of that: there is one stop resource and one resource per match symbol, and the four- and five-ball checks already rely on the plain match names. I'll collapse to the real samples instead. Each check opens with stopSound, the match blocks in ThreeBallSoundCheck play firstMatchSound through fourthMatchSound, and the alias fields are deleted from the declaration together with their chained assignments. The onCreate comment then says plainly that the stop sound serves every stop and that each match symbol has one sound for 3, 4 and 5 balls. While I'm in GameActivity, I'll also shorten the comment above PAYS. It names specific payout task classes, which probably invites the same kind of drift. I'll reword it to describe the tiers and the two-in-a-row pair pay without tying it to class names, and leave the table values untouched.

The comments inside ThreeBallSoundCheck name the three-prefixed sounds. I'll rename them to match, or they would point at fields that no longer exist. The control flow, the conditions and the volume, priority, loop and rate arguments stay exactly as they are, so the same layouts trigger the same number of plays of the same sample ids. That includes the case the comment already describes, where a match id equal to keyBallId lets one layout pass several blocks. Changing that is a separate question and out of scope for a rename.

Removing the fields means every reference has to go. Besides the three sound-check classes, I still need to search the project for any other reader of threeBallSound, fourBallSound, fiveBallSound or the three… match names, such as other Runnables or the spin and stop handlers. The compiler will flag any I miss, since the fields will no longer exist.

A test should pin down that behaviour is unchanged. With a recording SoundPool double, set ball ids for layouts like K,K,M for each match symbol, run ThreeBallSoundCheck, and check the sequence of ids passed to play. It should start with stopSound's id, followed by the expected match sound id, each with the same arguments as before. Similar checks for the four- and five-ball Runnables should confirm that they open with stopSound's id.